The online ringtone page has three bugs. When the page is rebuilt, for example after the phone is rotated, the list shows every ringtone twice, because the server's answer is added on top of the old rows. A network error that arrives after the user has left the page can crash the app. Tapping a second play button while the first tone is still loading leaves the first player running.

Each answer should show the server's list exactly once. A late error should do nothing. Only one player should hold audio at a time.

The list newRingtone is static and outlives the fragment view. In onResponse the code only appends entries to it and never empties it, so a fragment that is created again, such as after an activity recreate, requests the JSON a second time and adds the same tones again. The fix is to clear the list at the top of onResponse, before the loop that skips bad entries. I also update the field comment to match. A test should build MainActivity, check that the rows are tone01 to tone12, then recreate the activity and check that the rows are the same twelve again.

In onErrorResponse, getActivity() can be null once the fragment is detached, and passing null into Toast.makeText probably fails. So I show the toast only when an activity is present. A test can point the URL at a port that never answers, destroy the activity, wait for the request to finish, and assert that no toast appeared. In PlayAudio the static player is set to null without being released, so the old MediaPlayer goes on preparing or playing. Releasing it first keeps the rest of the path the same: a new player is always created. The test clicks one row, then clicks another, and checks that the first player was released.